When I open the city list from the main weather screen and tap a city, I return to the main screen but it does not show the city I picked. The pager stays on whatever page it was already on, and the title does not match my choice. Picking a city should land me on that city's page with its name in the title as soon as the list closes. I also want a test that covers the full return trip from the picker, so that this stays fixed.

Today onActivityResult in MainActivity handles request 1 with RESULT_OK by reading "position" into currentPosition, clearing restorePosition and setting needRefresh. It never moves the pager itself. It assumes that onStart will use currentPosition later. That does not hold, because the host's order on return is restart, start, result, resume. By the time the result arrives, onStart has already run and built the pages. So nothing applies the new position on this return. The flags only matter on some later start, and the pager stays on the old item.

The fix I'm choosing is to call viewPager.setCurrentItem(currentPosition) directly in the result handler, guarded by pagerAdapter != null so that it is skipped if the pages are not built yet. I considered moving the work into onResume instead. But the handler already knows the position, and acting there is the smallest change. I keep restorePosition = false and needRefresh = true as they are, so the next onStart keeps this value and does not reread settings. The comments need rewording to say that the result arrives after onStart and that the skip covers only the first start after a picker result. Result 255 still only forces a refresh on the next start.

The test in CityListActivityTest has to reproduce the real order of calls, not just check the result intent. It adds three cities and sets up MainActivity. It then waits for cityListLayout to become visible and clicks the toolbar's ImageButton to get the started intent-for-result. Next it pauses and stops the main activity, picks item 2 in CityListActivity's grid, and drives restart and start. Only then does it deliver the result through receiveResult, and after that it resumes. It asserts that the pager's current item is 2 and that the title reads "Tokyo".